The shelf pager adapter's field names are misleading. The field that holds the file list page is called as if it were a settings page. The callback handed to every page is called a click listener, even though it is a page callback that the history and favorites pages use as their host. The names should match what the fields hold, so that readers and future edits aren't misled.

In ShelfPagerAdapter, getItem builds the page for position 0 as a FileListFragment but stores it in a field named settingsPage. It also assigns a public field named clickListener, typed PageCallback, to that fragment's listener and to the host of both FavoritesFragment instances (historyPage and favoritePage). The type and its uses show that the field is the page callback shared by all three tabs, not a click handler. TabbedListFragment already keeps its own value under the name pageCallback, so the adapter's name is the odd one out. I am renaming settingsPage to fileListPage and clickListener to pageCallback, which aligns the adapter with the fragment that sets it up.

This is a pure rename, and the behaviour of getItem stays the same: lazy creation, the null checks, and the store assignments are untouched. Both fields are public, so every outside reference has to be updated. TabbedListFragment assigns pagerAdapter.clickListener, and that line must change. Other classes may read settingsPage or clickListener directly, so I'll search the project for both names before building. I am not changing the FileListFragment.listener or FavoritesFragment.host field names here; that would widen the change beyond the adapter. No new test is really needed beyond compiling. A check that each tab receives the same callback instance would still pin the wiring down.